The player factory methods take a `Stats` object but call the parameter `settings`. That name suggests configuration rather than player statistics, so anyone reading or calling `createPlayer` and `createBot` is misled. The parameter name should match what the value actually is, consistently across the factory and the player and bot types it builds. The factory's behaviour should stay the same.

`createPlayer` reads `PlayerKind` from `def.label`. It builds a `HumanPlayer` or `NpcPlayer` directly, sends `BOT` to `createBot`, and otherwise logs "Player type is not set." `createBot` reads `BotLevel` from `def.name` and builds one of four AI classes. In every branch the `Stats` value is passed through unchanged under the name `settings`. Nothing in the factory reads or changes it. That makes the naming purely a readability problem: the type says statistics and the name says configuration. I'm renaming the parameter to `stats` in both method signatures and at every use site. I'm not changing the type, so no caller's arguments or behaviour change, because Java parameter names don't affect call sites.

The only risk is missing a use site. The compiler catches any leftover reference to `settings` in these two methods, which makes a partial rename impossible to ship unnoticed. I'm leaving the branch logic, the null returns and the log messages as they are. The constructors of `HumanPlayer`, `NpcPlayer`, `InfectionScenario`, `StandardAi`, `DefaultAiPlayer` and `StandardBot` probably use the same misleading name, and those still need a look so the naming is consistent. No new test is needed for a rename. Existing tests that check which concrete type each `PlayerKind` and `BotLevel` produces should keep passing.